In UserLoginFragment, the field that holds which song sheet tab is selected is named `dexs`, which says nothing about what it holds. Give it a descriptive name so the refresh logic and the indicator callback read clearly, with no change in behaviour.

The fragment keeps a private integer, `dexs`, that starts at 0. The KDoc already says it is the index of the selected song sheet tab: 0 means buildFragment1 and 1 means buildFragment2. The song indicator's callback `ss(dex)` writes to it. The refresh path reads it to decide whether to call `queryAppRecommendSongList` on buildFragment1 or `querySongListCollect` on buildFragment2. The name is the only problem, because a reader has to find the comment to learn what it means. I'm renaming it to `selectedTab`, which matches that comment.

This is a rename only. The initial value, the 0/1 branches and the callback wiring all stay as they are. I'm leaving the indicator interface names (`setzjXr`, `zjXr`, `ss`) alone. Their meaning is unclear, and renaming them would touch SongSheetIndicatorAdapter, which is beyond this change. Because the field is private, every use sits in this class. That covers the declaration, the two comparisons in the refresh block and the assignment in the callback. No test is needed beyond checking that it compiles and that refresh still reloads the visible tab.